InsetsCompat in fonts.insets still depends on text.PercentFormatter, a text-formatting helper, just to build a platform Insets and to finish its debug string. It should rely only on Android's own Insets API and plain string building. The current coupling pulls an unrelated text utility into a small value class and hides simple behaviour behind indirection.

Right now toPlatform() calls PercentFormatter.insetsOf with left, top, right and bottom. toString() builds most of the "Insets{left=..." text in a StringBuilder, then hands the builder, the bottom value and the closing brace to PercentFormatter.appendAndBuild, which probably appends both and returns the string. Both jobs are trivial. Insets.of(left, top, right, bottom) is the platform factory and takes the same argument order. For toString, I can append bottom and '}' to the builder and call toString() myself. With both calls replaced, the PercentFormatter import has no remaining use in this file and can go.

The risk is that PercentFormatter does more than it appears, for example that insetsOf caches or validates values, or that appendAndBuild formats the number differently. I need to read those helpers to confirm they are plain pass-throughs before I swap them out. Other callers of PercentFormatter are not affected, since only this file stops using it, so I do not need to check them. A test should check that toPlatform() gives Insets with the same four values. It should also check that toString() returns exactly "Insets{left=L, top=T, right=R, bottom=B}", including negative numbers.